The inventory list is drawn directly inside its navigation entry. It has no restartable screen function of its own, so when its state changes the whole entry recomposes instead of just the list. The list's restart case in ScreenLambda2 also still waits in the pending copy. The list should become its own restartable screen that takes the route's tab and search, the navigation callbacks, the filter references and the view model. The route's tab and search must still be applied only once per entry, so that returning from a form keeps the tab the user chose.

Today `InventoryFactory.invoke` does everything in one place. It gets the `InventoryViewModel` and remembers an `InventoryListActions` per view model, which also builds the `ProductCategoryCompanion` filters. It applies the route's tab and search once, guarded by the "inventoryRouteApplied" key in the entry's saved state. Then it draws the resume effect, the title, the services add button and `ProductScreenContent` inline, with no restart group around them. The constructor types `openInventoryItem` as `hx2` and the scanner as a `ResourceSupplier`.

The pending case 1 of `ScreenLambda2` calls a screen function with fixed types and a fixed order: `ItemType`, `String`, `NavigationAction`, two `ComposableModifier`s, `ColorSet`, `ClickHandler`, filters and the view model. Its filter type is `InventoryFilters`, and I'm reading that as the list's `ProductCategoryCompanion`. So I'll write `InventoryScreenContent.show` with that signature. It opens a restart group, holds the existing body, and on `endRestartGroup` hands back a `ScreenLambda2` built with the same arguments.

The factory keeps the route work. It computes `tab` from `route.tab` and applies the tab and search once. It calls `ActionRouter2` 3, `ActionRouter2` 7 or `ProductActionRef` 27 directly, because the actions object now lives inside `show`. The filters move out of `InventoryListActions` and are remembered in the factory per view model. They are a restart argument, so they have to exist before `show` runs, and `InventoryListActions` takes them as a field.

I could instead apply the tab inside `show`, but every restart would then reach the apply step, and keeping it next to the saved-state flag in the factory is simpler. The two `AuthCallbacks` become `ComposableModifier` fields. Back becomes `ClickHandler(1, onBack)`: kind 1 calls the callback whatever the argument, although I can't tell which kind the caller expects. The scanner is now typed `ColorSet` and is passed through, but no body uses it yet.

There are a few edge cases. The remembered checks compare view model identity, so a new view model rebuilds both the filters and the actions. In the `ScreenLambda2` constructor, filters go to `sixth` and the click handler to `seventh`, while the argument order puts the click handler first. The case's casts must match those fields exactly, or the restart throws `ClassCastException`.

`InventoryListActions` still types `openInventoryItem` as `hx2` while it is handed a `NavigationAction`. I need to check that this assigns. I also need to check that the factory's builder in case 3 already passes `NavigationAction` 9 and `ColorSet` 20, so the new constructor types line up. The add button and the body's new-product and service-form callbacks switch from `.map` to `.invoke` on the `ComposableModifier`s.

Case 1 and its constructor move from the pending `ScreenLambda2` into the main one, typed with `ProductCategoryCompanion`. The comments in both files need updating to say which cases are built and which still wait.

A test should check several things. Opening `InventoryRoute` with the services tab selects services, and a search goes to the service search rather than the product one. Re-entering the entry does not re-apply the route's tab. The services add button opens the service form with null. Invoking the restart lambda calls `show` again with the filters and back handler in their proper slots, and the actions are remembered per view model.